The forgot-password screen class is named "ForgetPassword", which is ungrammatical and out of step with the rest of the app's naming. The user manager's current-user holder is also reached through a getter call instead of a property. Both should be tidied up across the code base, including the analytics helpers. Tracking must keep working unchanged, and the "forget_pwd" page name reported to analytics must stay the same so existing reports don't break.

The analytics code here depends on both things that are being renamed. getPageTitleOrUrl matches the current activity by type and maps ForgetPasswordActivity to the "forget_pwd" page name. sensorsIdBind reads the logged-in user through UserManager.getUserInfo().value. Once the activity class becomes ForgotPasswordActivity and UserManager exposes userInfo as a property, this file stops compiling until I update the import, the `is` branch, and the call in sensorsIdBind. I'm only changing the type name in that branch. The "forget_pwd" string stays as it is, because changing it would split the page's history in the analytics dashboards.

The same renames affect other files. The activity itself, its manifest entry, the intents that start it, and every other caller of getUserInfo() all need a look. Nothing changes in behaviour: sensorsIdBind still reads customerId from the user, still checks it with checkNotNullOrEmpty, and still wraps the work in its existing try. A useful test starts ForgotPasswordActivity and checks that getPageTitleOrUrl still returns "forget_pwd". Another checks that sensorsIdBind picks up the customerId from UserManager.userInfo.